The map search screen (case 6 of ComposeContentLambda) still sits among the pending cases, listed in their header as unresolved: its first composable, the search and close callbacks, the screen composable and both view models, and MapSearchActivity's lazy view model handles all lack a described meaning. The screen should render as a settled case next to the other resolved ones. A searched text should be stored in the recent searches and then searched on the map, and closing should finish the activity. Until then, case 6 keeps depending on parts nothing explains.

Right now the pending-cases extension dispatches 6 to renderMapSearch next to the Google map, popup and URL-state cases. That function returns early when (changed and 3) == 2 and the composer is skipping. Otherwise it calls k8_2.z, treats primaryCapture as a MapSearchActivity, and reads its supportFragmentManager, viewModelLazy and searchViewModelLazy. It treats secondaryCapture as the query string. It then remembers two callbacks, each in its own replace group (-183536776 and -183535086): b0_2(17, activity) for a selected text and on.a0_2(22, activity) for back. Each is rebuilt only when changedInstance(activity) reports a new activity or the slot is still the empty marker. Finally it hands everything to cs.e0_2.k. The file header still names all of these as things nothing describes, which is why the case lives here.

Those gaps can now be closed. b0_2's kind 17 adds the text to the search view model's history and then runs the map view model's search. on.a0_2's kind 22 finishes the activity. cs.e0_2.k forwards to the map search screen composable. cs.j0_2 and yr.e0_2 become names for the two search view models. MapSearchActivity exposes its two view model lazies publicly and keeps its private delegated properties on top of them. Once all of that holds, nothing about case 6 is pending.

So I move renderMapSearch unchanged into the class body of ComposeContentLambda and add 6 -> renderMapSearch to the main render dispatch, beside 5 and 7. In the pending file I drop the case-6 branch, the function, the MapSearchActivity import and the Case 6 paragraph of the header. The other pending cases (0, 3, 4, 21, 22) stay where they are. I could rewrite the body more idiomatically, with remember blocks in place of the raw slot handling. But the other resolved cases in the class keep the explicit group keys and changedInstance checks. Keeping the identical body also means group keys and slot order cannot drift, which would disturb the saved composition state.

Several edge cases carry over as they are and need care rather than changes. The skip check must stay before k8_2.z so a skipped recomposition draws nothing. The single `empty` marker is declared inside the first group and reused in the second, which is fine because it is the same d2.n_2.a object. secondaryCapture is cast to a non-null String, while the screen's keyword parameter accepts null. A null capture would therefore fail at the cast, and that still needs a look at whoever builds case 6. The most delicate spot is the two view model handles. I want to confirm that the type viewModelLazy actually yields matches yr.e0_2, and the one searchViewModelLazy yields matches cs.j0_2. MapSearchActivity's own field names cross over in a confusing way, so a mismatch would surface only as a class cast at runtime.

Beyond the move, the import of MapSearchActivity has to appear in the class file. The b0_2 and on.a0_2 helpers and the typealiases have to resolve from the class's package, as they did from the extension file. It is probably worth scanning the pending file afterwards for any leftover mention of case 6.

A test should compose case 6 with a MapSearchActivity and a query, then check that the search screen receives the activity, its fragment manager, both view models, that query and two callbacks. Invoking the text callback should record the text in the history before searching the map with it. Invoking the close callback should finish the activity. Recomposing with the same activity should reuse both remembered callbacks, and a new activity should replace them. A skipping recomposition with (changed and 3) == 2 should render nothing.